The dashboard report tests cover the period tabs, the paging and the charts. They do not cover what happens when a row is tapped. A row in the sales panel should open a drill-down dashboard with its own tabs. A row in the contact-center "Atendimento por Célula" report should open the per-agent list. Both paths need tests.

Report tests that sign in a seed user also pick up logins stored by earlier tests, because the database lives in a static field that outlives a test. Each report test should start from a clean sign-in.

The dashboard tests sign Ana in through AppTeste.entraAna() and open "Painel de Vendas" through Relatorios.abre. They cover the period labels, the modes, the pages, and the inline and full-screen charts. Nothing taps a row in the pager's list. That means the drill-down, which is the main way into deeper data, is untested for both the sales panel and the contact-center report.

Sign-in is the other problem. The project's comment says DBHelper keeps the database in a static field, so a User row stored by one test is still there in the next. A test that calls AppTeste.entra after an earlier test in the same process may then land on a different account than it expects, or the login flow may behave differently. This matters most for the new Elisa test, which signs in a second company's user. Fixing it inside AppTeste would change behaviour for every test in the project. So I'll add a wrapper in the report helper, Relatorios.entra. It deletes every stored User through DBContext.listarTodos and DeleteUserLogin, then delegates to AppTeste.entra. Relatorios.entraAna calls it with Ana's credentials.

To share the wrapper, Relatorios becomes public, so tests in other packages can import it. The menu tests, the options-menu test and ListaRegistrosActivityTest switch to Relatorios.entraAna. In ListaRegistrosActivityTest the second account still goes through AppTeste.entra on purpose, so Ana's login stays in place. In the dashboard tests both existing cases move to Relatorios.entraAna, and the new ones use it too.

The first new test waits until indicator 0 exists, then clicks the first row of the linhas list. Relatorios.proxima should return another DashboardActivity. I wait for the adapter to hold two rows. Then I check that the first row's lblItem reads "Equipe Manhã" and that the lytAbas tab texts are exactly VENDAS and PEDIDOS. Clicking the second tab must bring an indicator titled PEDIDOS. That proves the drill-down carries its own tabs and that switching tabs reloads the data.

The second test signs in elisa.rocha for company 404371 and opens "Atendimento por Célula". It checks that the first row reads "Célula Cartões" and that tapping it starts RelatorioAgenteActivity rather than another dashboard. In that activity's RecyclerView, the container, I wait for two children. The first child should show "Marina Costa" in the name field and "03:32" in the date field. This pins down the routing per report type as well as the data the mock backend returns. It needs the RecyclerView import.

Robolectric asynchrony is an edge case. Every assertion sits behind AppTeste.ate polling, so nothing is read before the adapter is filled. Clicking getChildAt(0) also depends on the ListView having laid out its children, which is one more reason to wait for indicator 0 first.